The video preview provider gets the video path from an unclear static helper, u_2.g0, in package u.e0. Nobody can tell what it returns without tracing it. The helper calls should go, and the provider should read the path from the material bean itself. Playback, caching, looping and the file-exists check before resuming must keep working the same way.

Right now MaterialPreviewVideoProvider calls u_2.g0(materialDbBean) in two places. Once it feeds the URL into the GSYVideoOptionBuilder, which has caching, looping and the "works_video" play tag. Once it checks, through FileUtil.isFileExist, that the local file exists before calling startPlayLogic on a player that is not already playing. The helper's name says nothing, so a reader has to leave the file to find out which field is used. The same clean-up is happening in the sibling listeners, where odd helper and interface names give way to real OnItemChildClickListener, Observer and kotlin.* types. Here I plan to call materialDbBean.getPicBgImage() directly, which is probably what g0 returns for this bean. Before swapping I still need to check g0's body to be sure it has no fallback or transform. After the swap the u.e0.u_2 import goes.

Both call sites must still read the same value, so the path that is played is the path that is checked. The null check on materialDbBean in the resume branch stays ahead of the getter call. A test should pin down two things: the builder gets the bean's getPicBgImage() value as its URL, and playback starts only when that file exists and the player is not already playing.